In the draw-video answer bubble screen, the four private ad-request helpers for Baidu, CSJ, GDT and KS take their ad slot code in a parameter called `kkzSecond`. That name says nothing about what the value is and makes each helper harder to read and maintain. Each helper only passes this value through as the ad unit or slot code for its network. The parameter should carry a plain, uniform name that says it is the ad code, across all four helpers. Behaviour, including how the KS helper handles empty or non-numeric codes, must not change.

`requestBaiduAd`, `requestCsjAd`, `requestGdtAd` and `requestKsAd` all take an `Activity` and a `String` named `kkzSecond`. Each passes that string to its SDK as the slot identifier. Baidu passes it to the `BaiduNativeManager` constructor. CSJ passes it to `AdSlot.Builder().setCodeId`. GDT passes it to the `NativeUnifiedAD` constructor. KS turns it into a `Long` for `KsScene.Builder`, after returning early if it is empty. The value is always an ad code, and the name hides that. I'm renaming it to `code` in all four.

One catch is shadowing. In `requestBaiduAd`, the anonymous `PortraitVideoAdListener` has `onNoAd(code: Int, msg: String?)`. Inside that callback, the `Int` parameter will now shadow the outer `code`. The body is empty, so nothing there uses the outer value, and the `BaiduNativeManager` call sits outside the listener, so it still gets the `String`. The compiler may give a shadowing warning, which I accept. The GDT and CSJ listeners need the same check before I rely on this. The lines I'm touching in GDT use `code` only in the `NativeUnifiedAD` call outside the listener. Renaming the callback parameter instead would cost more than it gains, and the two meanings don't overlap in any body that exists today.

The parameters are positional in private functions. Callers are probably in `loadCsjAds`, `loadKsAds` and their siblings, and they pass arguments by position, so no call sites should need edits. I'll still check that nothing calls these with a named argument like `kkzSecond =`, because that would fail to compile after the rename. The comment above the KS early return already says "code". The check stays exactly as it is: an empty string returns with no request, and a non-numeric value still throws from `toLong`. I'm not adding validation here, since that would change behaviour beyond a rename.

There isn't much for a test to pin down beyond a clean compile and unchanged requests. If the screen has coverage at all, the useful checks are these. Each network still receives the same slot string that the caller passed. An empty KS code issues no load.